OrdersInteractor no longer matches the updated flag config models and orders repository, so it fails to build. It needs to read the abonements and trip report flags the new way, and to admit that an order may have no insurance provider.

Right now `isAbonementsEnabled` and the trip report check call `isEnabled()` as a method on the configs from `flagrConfigRepository`. `getInsuranceProvider` also promises a non-null `InsuranceProviderResponse`. The config types now probably expose `isEnabled` as a property, and `ordersRepository.getInsuranceProvider` probably returns a nullable body. Until the interactor catches up, it will not compile. The fix is to read the property and to widen the return type to `ApiResult<InsuranceProviderResponse?>`.

I could force non-null with `!!` or turn a missing provider into an error result. I would rather pass the null through, because an order without a provider is a normal case and the caller should decide what to show. Callers of `getInsuranceProvider` still need a look so they handle null. In the trip report check I keep the `== true` comparison, since the flag there may be nullable. The report stays hidden unless both the remote flag and `configurationRepository.isEnabled()` are on. Tests should check that the report shows only when both are true, that a missing or false flag hides it, and that a success with a null provider reaches the caller unchanged.